This task runner still depends on its own small wrapper layer for channel results, messaging, context lookup, event logging, MP4 handling and stored-video bookkeeping. Meanwhile the rest of the SDK has moved to the Flutter plugin channel types and the shared app session and core helpers. Two parallel paths for the same things invite drift, for example in whether a crash-safe video is kept or cleared after a failed post-processing step. The runner should use the same plugin types and shared helpers as everything else, and its behaviour should stay the same: error forwarding, remuxing, event reporting, and keeping or discarding video after a failure.

Today `TaskRunnable.run` switches on `kind`. For kind 0 it casts `firstArg` to `ResultForwarder` and calls `error(code, message, details)` on its `delegate`. For kind 1 it post-processes a recorded video. If `Mp4Tools.isFragmented` says the file needs it, the runner remuxes it through `Mp4Tools.remux` into the configured output file, or into a "video.mp4" next to the source. A null or missing result is turned into an IOException. It then reports success through `EventLog.info`. On any exception it reports through `EventLog.error`, logs a `LogMessage(11, error)`, records the source file's size in the recorder stats, and, when `ContextHolder.current()` returns a context, either saves the video with `VideoStore.saveVideo` or discards it with `VideoStore.discardVideo`.

The need comes from the wrapper layer. `common.MessageChannel`, `messaging.Messenger`, `context.ContextHolder`, the `recording` logging, MP4 and store helpers, and `ResultForwarder` duplicate what the plugin framework and the app session and core packages already provide. I want this file on the shared implementations. Kind 0 then unwraps a `ChannelResult` and calls `error` on its `payload` as a `MethodChannel.Result`. The MP4 checks and remuxing go to `RecordingHelper`, events go to `SdkEventLogger`, the context comes from `AppContextHolder`, the flag check uses `FeatureFlags.isFeatureEnabled`, and saving or clearing becomes saving or clearing crash-recovery state through `VideoCrashRecovery`.

For `BasicMessageChannel`, `BinaryMessenger` and `ErrorLogMessage` I plan aliased imports under the old short names `MessageChannel`, `Messenger` and `LogMessage`. The alternative is renaming every usage in the file. Aliasing keeps the body untouched wherever the types are only referenced, so the real behavioural edits stay easy to review. Where the call shape itself differs, as with the helper and logger methods, I change the call sites directly, because an alias cannot fix a method name.

There are edge cases. `MethodChannel.Result.error` takes a non-null code, so I cast `code as String`. If a caller ever posts a kind 0 task with a null code, this now throws instead of passing null through, and I should check the posting sites to make sure a code is always supplied. The check that decides whether to remux and whether to keep the source after a failure becomes `RecordingHelper.isRawH264`. The comment speaks of the file being "still fragmented", so I need to confirm this helper really recognises the same unfinalised output the old check did. Otherwise files would be remuxed, or kept for recovery, under different conditions. The null-context branch must still do nothing, and the stats must still get the source size, not the partial output.

Other code has to change with this. Whoever constructs a kind 0 `TaskRunnable` must now pass a `ChannelResult` that carries the `MethodChannel.Result` as its payload rather than a `ResultForwarder`. The old wrapper classes can probably be removed or redirected once nothing else imports them, but that still needs a look across the project. The new `saveRecoveryState` call takes the same argument list as the old `saveVideo`, and I should confirm that the `false, 1` arguments mean the same thing there.

Tests should check several things. Kind 0 must hand code, message and details unchanged to the wrapped `MethodChannel.Result`. On the success path, a raw file is remuxed to the configured output or the default "video.mp4", and a null remux result goes down the failure path. On failure, the error event is logged, the stats record the source file's length, recovery state is saved only when "crash_safe_video" is enabled and the source is still raw, it is cleared in every other case, and nothing happens to it when no context is available.